The dynamics frame still casts every element it reads from the project's dynamics calculator list to DynamicsCalculator. It does this when picking the first calculator, when running all calculators at a time, when resetting them, and when a project is loaded. These casts are redundant noise. The code should read the list directly, with the same behaviour as today.

In DynamicsFrame, each place that reads from `param.getCalculators()` wraps the result of `get(...)` in a cast to `DynamicsCalculator`. There are four such places: initial selection of the first calculator, the loop that calls `calculate(time)` on each one in list order, the loop that calls `reset()` on each, and the branch that passes `get(0)` to `setCalculator` after a project loads. The casts probably date from when the list was raw. If `getCalculators()` on DynamicsParameters now returns a list typed to DynamicsCalculator, the casts add nothing and may trigger redundant-cast warnings. That return type still needs a quick look before I rely on it.

Removing the casts is cleaner than keeping them "for safety." With a typed list, the compiler already guarantees the element type. A mismatch would surface at the point of insertion rather than here. Behaviour is unchanged. The empty-list guards stay as they are: the `isEmpty()` check before `get(0)`, and the null path in the load handler. Iteration order is also unchanged. Nothing else in the file needs touching. A test only needs to confirm that the file still compiles without warnings and that calculate and reset still reach every calculator.